Our location DAO has two copies of the "locations by database ids" read and two copies of the location count, and they have drifted apart. The suspend methods on the DAO each carry their own inline body. The shared entry points that other DAOs and callbacks call on a bare connection, queryLocationsByDatabaseIdList and executeQuery, use separate, shorter code. That code binds ids differently, reads required columns in a different way, and looks up column indices on every row. I want one body per query, so that every caller gets exactly the same results and future fixes only need to be made once.

Right now getLocationsByDatabaseIds builds its IN-list SQL and then runs a full read inside the performSuspending lambda. That read binds each String of databaseIds to placeholders 1..n in list order and resolves all sixteen column indices once. For each row it reads the nullable columns behind isNull checks and builds a Parking4411Location. The companion's queryLocationsByDatabaseIdList does the same job in its own way. It takes a List<*> and binds id.toString(). It resolves indices through a local text() helper on every row, and it forces the required columns with !!. getLocationCount and executeQuery are in the same position: they share a query shape but have separate code, and the commented Long-to-Int narrowing exists only inside the DAO method.

The two read paths do not fail in the same way. A null in a required text column hits getText directly in the DAO method, but in the helper it becomes a NullPointerException from !!. Ids that are not strings are quietly stringified in the helper, while the DAO method only accepts Strings. Keeping both copies means any behaviour difference shows up only for callers that happen to go through the helper.

I could make the DAO method call the short helper as it stands. I would rather keep the DAO's own body as the reference, because it is the one with the precise per-column handling and the comments. So I move that body into the companion functions and have both suspend methods delegate: getLocationsByDatabaseIds calls queryLocationsByDatabaseIdList(_sql, databaseIds, _connection), and getLocationCount calls executeQuery(_sql, _connection). The read-only, no-transaction performSuspending call stays the same. This follows the pattern I am also applying to the count in ZoneDao_Impl and to clearSessions and insert in NorsavexSessionDao_Impl, where the lambda shrinks to a call and the helper keeps the original statements and comments.

Taking the body verbatim means the helper's parameter becomes List<String> and is named databaseIds. The callers have to follow. The dispatch case in ProfileCallback and ParkingLocationDao_Impl.queryByIds both need to cast to List<String>. That cast is unchecked, so a list holding anything other than Strings would probably now fail while binding instead of being stringified. I still need to check what those callers actually pass; I expect it is always database id strings.

For edge cases: placeholder count and binding both come from the same list, so an empty list binds nothing and returns whatever the generated SQL yields. Distance stays a nullable Float read through getDouble. Count results above Int.MAX_VALUE still wrap, exactly as before. When step() yields no row, executeQuery still returns 0. The statement is still closed in finally on both paths. Column indices are now resolved once per statement rather than once per row, which only removes repeated work.

For tests, I would insert a few locations with a mix of null and non-null optional columns. Then I would check that getLocationsByDatabaseIds and a direct call to queryLocationsByDatabaseIdList on the same connection return equal lists in the same order, with nulls preserved and distance converted correctly. I would also check that querying a subset of ids returns only those rows. For the count, one test should cover an empty table returning 0 and another should cover a populated table matching the number of inserted rows, through both getLocationCount and executeQuery.